The slider card binding still extends the unclear `n5.i_2` base class and takes an `n5.c_2` component in its constructor. These opaque names hide what the class actually is. It should be expressed in terms of the standard AndroidX data binding types, so it reads and links like the other bindings in the project.

Right now `SliderBinding2` extends `n5.i_2`, and its constructor accepts an `n5.c_2` bindingComponent. It forwards that component to `super(root, 0, bindingComponent)`, then assigns label, card and slider. The shape matches a data binding base: a root view, a flag count and a component. So `ViewDataBinding` and `DataBindingComponent` from androidx.databinding are probably the intended types. The other bindings are moving to those same types, and this class should follow the same pattern. I change only the superclass and the constructor parameter type. The super call, the field assignments, `DEFAULT_FLAGS`, and the label, card, slider argument order all stay the same.

`SliderBindingImpl` passes its component straight through to this constructor, so its parameter type has to change at the same time or it won't compile. I also still need to check any callers that construct these bindings with the old component type. Any other references to `n5.i_2` members from this class need the same check. A compile of the binding classes, plus inflating the slider card, should confirm that the label, card and slider fields are still populated in the right order.